The reactive wrappers are built on homegrown `flow`, `observable` and `streams` interfaces. Because of that, they cannot work with standard Reactive Streams publishers and subscribers or with RxJava 3. Their behaviour should stay the same, but they should be usable directly from RxJava 3 and any Reactive Streams library.

SubscriberWrapper currently implements SourceSubscriber, SourceObserver and StreamSubscription. It holds a StreamSubscriber downstream and a StreamSubscription upstream. In onSubscribe it stores the upstream before handing itself down, because downstream may call request right away. SourceFlowable extends SourceBase, wraps a SourceEmitter, and creates one new wrapper per subscriber in subscribeActual. These types are private to the project, so nothing outside the project can plug into them.

I am swapping them for the standard types rather than writing adapters between the two worlds. Adapters would add a layer and keep the custom interfaces alive. The wrapper becomes a FlowableSubscriber plus Subscriber plus Subscription. SourceFlowable extends Flowable and accepts any Publisher. The order of events in onSubscribe must stay exactly as it is. EMPTY is built with a null source, so subscribing to it would probably throw; that needs a look. Other files that use the old interfaces still need to be moved over. A test should check that request from inside downstream's onSubscribe reaches the upstream, and that cancel is forwarded.